The view holder in `HomeAdapter` casts every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the needed type. Lint flags these casts as redundant, and they make the constructor noisy. The wanted outcome is plain lookups with the same fields bound to the same IDs and no change in behavior.

The `MyViewHolder` constructor binds nine fields: `name`, `startAddress`, `endAddress`, `style`, `imgTel`, `txtType`, `txtBankname`, `startAddressDetail` and `endAddressDetail`. Each one is assigned from `view.findViewById(R.id...)` with an explicit cast to `TextView` or `ImageView`. On a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. At runtime, a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. Removing the casts changes nothing beyond readability.

I am not changing the field declarations or any ID, and I am not switching to view binding. That would be a larger change, and other files are getting the same small cleanup. No `android.widget` import appears to depend on the cast alone here, since the field declarations presumably still use those types, but the import block still needs a look for leftovers. No new test is needed beyond confirming it compiles and the home list still renders its rows as before.